On the last missing-credit screen, the top icon (txt_cl) sends the member to the Select_Onl_Ms chooser. The entry point on the Missing_Credit screen goes there too. Both should now start a new claim at the first in-store step, Missing_Credit_One, so the flow begins where members expect.

In Missing_Credit_Six, the txt_cl image's click handler finishes the activity and starts Select_Onl_Ms. The comment above it says so. Missing_Credit's start button also opens Select_Onl_Ms. The missing-credit flow is being reorganised: there is now a Missing_Credit_Two whose back button returns to Missing_Credit_One, and the online claim lives in its own Missing_Onl_1 screen. So the intermediate chooser is no longer the place a new claim should begin. I'll point the txt_cl intent at Missing_Credit_One, keep the finish() call so this screen doesn't stay on the back stack, and update the comment to match. txt_cls still returns to Missing_Credit.

Missing_Credit gets the same retarget for consistency. Whether Select_Onl_Ms is still referenced anywhere else needs a look before deciding its fate. A test should tap txt_cl on Missing_Credit_Six and check that the started intent targets Missing_Credit_One and that the activity finishes.